The parceling code in BroadcastBatchPictureModel uses loop variables that only name a type: `str` for entries of firstList and fourList, and `long` for entries of pitemList. The writeToParcel loops should use names that say what each element is, so the serialization is easier to read. Behaviour must not change.

Today writeToParcel writes a 1 flag, then the size, then each element for firstList and fourList via writeString. For pitemList it does the same with writeLong. A null list gets a single 0. The comment already spells out this layout. The loop variables `str` and `long` only restate the element type. `long` is also easy to mistake for the type itself when reading writeLong(long). Since the string lists probably hold picture URLs, I'm renaming those to `url`, and the pitemList element to `pitemId`. The same cleanup is happening in other files, for example `obj` becoming `item` in the meeting detail exposure loop.

I'm only renaming. I'm not pulling the three near-identical branches into a shared helper, because that would touch the wire format logic without need. The order of flags, sizes and elements stays byte-for-byte the same, so the matching createFromParcel reader needs no edit. A round-trip test should still pin this down: null lists, empty lists and populated lists should all write and read back equal.